In the widget detail list, pressing a row's type button sometimes shows the wrong pressed and normal colors. The colors used while the button is held come from whichever row the adapter built last, not from the row being touched, so rows with different colors flash the wrong shade. Each button should always show its own row's colors during a touch.

Right now getView stores detailWidgetItem.getPushColor() and getNormalColor() into the adapter-wide fields pressedColor and normalColor, then gives the typeButton a new WidgetDetailListItemAdapter$onButtonTouchListener built with the adapter. That listener probably reads those shared fields when it recolors the button. The fields are overwritten on every getView call, so by the time the user touches a button they hold the colors of the most recently bound row. A touch on any other row then uses that row's colors instead of its own.

My fix is to copy the two colors into final locals inside getView. I then set a small anonymous View.OnTouchListener on the button. On each touch it writes those locals back into pressedColor and normalColor and then hands the event to the existing onButtonTouchListener. This keeps the current touch logic and constructor as they are. A cleaner option is to pass the colors into the listener or keep them on the ViewHolder, but that means reworking onButtonTouchListener, and I'm not sure what else reads the shared fields. Recycled views are covered because getView sets a fresh listener each time. A test should bind two rows with different colors and touch the first after the second is bound, then check that the first row's pressed and released colors are applied.